Several widget and launcher-app helper classes name their parameters generically, for example paramAppWidgetProviderInfo, paramBitmap, paramInt and localIntent. These names say nothing about the values, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In ProfileAppWidgetHelper, badgeBitmap takes its provider info as paramAppWidgetProviderInfo. It uses that parameter twice: once to compare getProfile() against the current process's user handle, and once to pass the profile to getUserBadgedDrawableForDensity. The abstract declaration in AppWidgetHelper and most of the other helpers already use "info" for this kind of parameter, so this override is out of step. I'm renaming it to info and leaving the logic alone. That keeps the profile check, the badge-size dimension lookup and the in-place bitmap reuse exactly as they are.

The same cleanup goes through the sibling classes. In AppWidgetHelper and LegacyAppWidgetHelper, paramBitmap becomes bitmap, paramAppInfo becomes info and localIntent becomes intent. The icon methods' paramInt becomes density. The LauncherAppsHelper abstract parameters get names such as packageName, sourceBounds and opts. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. No new test is needed; the existing behaviour should just compile and run unchanged.